Code across the app reaches the application context through several different static holders. Each is named AppContext, lives in a different package and exposes a differently named field: appContext, application, context or instance. This service uses one of them for its pill-data query and its inbox broadcast. We want one shared holder used everywhere, so context access is consistent and the duplicates can be retired.

On the PILL_DATA_UPDATED_ACTION intent, this service builds an AsyncQueryTask.Builder for today's reminders (token 40020, PRContract.buildTodayUri()). After it deletes matched inbox messages, it sends an "Inbox_Updated_Message" broadcast with OPERATION_TYPE 3. Both steps take their context from AppContext.appContext in modules.framework.android.data.context. Other classes do the same job through other AppContext classes with other field names. I am moving all of them to AppContextHolder.context in the sensor package, so this file only needs its import and those two references swapped. Query setup, the broadcast action and extras, and the DatabaseException handling stay as they are.

I am changing only the holder and not moving to the service's own context via getApplicationContext(). The other callers, such as the widgets and fragments, need the same static access, and one holder keeps them all alike. One edge case: AppContextHolder.context has to be set before this service runs, or the builder and sendBroadcast get null. I still need to check where it is initialised. A test should check that the intent still triggers the today query, and that a deletion still broadcasts Inbox_Updated_Message with OPERATION_TYPE 3.